The StorageUtils helper that opens the train pay result screen is misleadingly named `saveTrainState`, and its doc says it "keeps" state. It also takes a view model argument it never uses. The name, signature and docs should describe what it actually does: launch the result screen.

Right now `saveTrainState` saves nothing. It starts FragmentAttachActivity with the class name of TrainResultFragment plus "state" (the paid flag) and "train" in the extras. The `viewModel: Any?` parameter is accepted but never read. The only caller shown, in OrderResultFunction, passes `fragment.viewModel` in both the paid and unpaid branches. Its comment also talks about the train state being "saved", which repeats the confusion.

I'll rename the function to `openTrainResult`, drop the unused parameter, and update the KDoc to say it shows the outcome. I could keep the parameter or add a deprecated alias, but nothing uses the view model, so that would just keep the misleading API around. The body stays as it is. In OrderResultFunction I'll update both branches and reword the comment: the result screen opens in both cases, and only the paid case posts OrderRefreshEvent. Other callers of `saveTrainState` probably exist elsewhere, so I still need to check the project, including Java callers that rely on `@JvmStatic`. A test should confirm the launched intent carries the fragmentClass, the "state" flag and the train for both paid values.